The party-building research list always loads the wrong content, and so do the news feed, the address book, the aspiration wall, video search, the version check and the carousel. They all send a field of the application singleton as the organisation or site id, but that field holds the page size, not the current user's site. The app should ask for the logged-in user's own site, so each screen shows that organisation's items.

In this activity, initData, onRefresh and onRefreshLoadMore all call the MsgListPresenterImpl with MyApp.getInstance().pageSize as the second argument, next to the category "党建研究". Across the other callers this slot is the site or org id: CarouselApiImpl sends it as "siteId", and AspirationWallLoader and VersionApiImpl send it as "orgId". So every request here goes out scoped to whatever number pageSize holds, which is a paging value and not the user's site. The same mix-up shows up elsewhere in the singleton. A_PartySpiritFragment checks the "群众" role against token, uses avatarUrl as a fallback name, nickName as a photo and expireTime as a user id.

The fix is to read MyApp.getInstance().siteId wherever a site or org id is meant. In this file that means all three presenter calls, and the same swap applies in the fragment, the loaders and the other activities. I won't add a new parameter or change the presenter's signature, because the callers already pass the right kind of value in the right position. The isLoadMore handling and the spinner visibility stay as they are. PevAuditingActivity's fallback should choose siteId when leaderOpSiteId is 0. A test should check that the initial load, the refresh and the load-more each pass the user's siteId and the "党建研究" category to the presenter.